The three modes of TextStyleLambda pass button-label content whose names describe where the lambda lives rather than what the label says: textButtonContentPrimary, textButtonContentSecondary and ToggleLambdas.textButtonContent. This makes it hard to tell which button shows what, or whether the right label is wired to each call site. I want each mode to refer to its label by a name that states its purpose, with rendering left exactly as it is today.

Today the invoke method switches on mode. Mode 0 takes ComposeLambdas.textButtonContentPrimary, mode 1 takes ComposeLambdas.textButtonContentSecondary, and any other value takes ToggleLambdas.textButtonContent. All three then call O0_2.g with content, the same run of nulls, and flags 805306368 and 510. When the changed bits equal 2 and the composer can skip, each branch calls composer.P instead. The only thing separating the branches is the label reference, and its name says nothing about its meaning. The new names should say what the label is for: closeContent, cancelDialogContent and cancelEditContent. This matches a wider effort to give purpose-based names to other content lambdas, such as saveContent, stopContent and connectContent.

I am only changing which field each branch names, and the comment above the switch must name the new ToggleLambdas field. I am keeping the three branches rather than merging them into a single lookup, because the switch is simple and the change should not touch call structure or flags. Whatever defines ComposeLambdas and ToggleLambdas has to expose the renamed fields, and every other place that still uses the old names probably needs updating too. I still need to check that. A test should confirm that modes 0 and 1 and some other value each render the intended label. It should also confirm that the skip path still calls composer.P when the changed bits equal 2.